In GhashMD's per-block multiply loop, the local holding the byte dropped off the end of result before the one-byte right shift is called lowByte. The name does not say what the value is: the byte shifted out that drives the reduction. Rename it so the reduction step reads clearly.

For each byte of the block, the loop XORs in a row from multTable. It saves result[15]&0xff, shifts result one byte to the right, and then uses that saved byte to index reduceTable. That sets result[0] and XORs into result[1]. Calling it lowByte invites confusion about bit and byte order in GHASH, where "low" and "high" are easy to misread. What matters here is that this byte has just been shifted out and has to be folded back in. Calling it shiftedOut states that role and matches the existing comment about the reduction.

This is a pure rename of a block-local variable with two uses. Behavior must not change: the same byte is read before the shift and indexes the same two reduceTable entries. Nothing outside the loop refers to the name. Existing GHASH known-answer tests should still pass unchanged, and no new test is needed beyond confirming the output stays identical.